When several instrumented tests launch the app one after another in the same process, the "For You" order count stops updating in later tests. A count posted just as an earlier test ended never lands, and the shared holder then ignores new values. Each launch should start with the count able to take fresh updates.

The test helper's launch() resolves the launcher activity and starts it, but it does nothing about process-wide state. EventBusService.orderCount is a LiveData that lives for the whole process. Values posted to it from a background thread go through LiveData's pending-value slot. While a posted value is still pending, further posts only overwrite the slot and schedule nothing new. If a test ends while a post is still queued on that test's main-thread looper, the runnable is dropped with the queue. mPendingData is then left holding a value instead of NOT_SET, and every later postValue is swallowed. That is why the count looks frozen in the tests that follow.

I could reset orderCount in production code or swap in a fresh LiveData. That would touch the DI module and any observers holding the old reference. Resetting the pending slot from the test side keeps production untouched. I read NOT_SET through reflection and write it into mPendingData before each launch. The catch is that this depends on private field names in the lifecycle library, so a version bump could break it loudly. A test should launch twice in one process and check that the For You count still reflects a value posted during the second launch.